Several problems in the dictionary screen need fixing. When speech or OCR produces search text, the word list is filtered but stays hidden behind the search history, so the user sees no results. Cropper failures are never reported, because the error toast never appears. Switching to a new dictionary screen leaves the old one on the back stack. The text recognizer is never released after use. The search box is held in a static field, which keeps the whole activity alive after it is gone. Results should show for every search source, errors should be visible, and resources should be freed.

Right now `loadHistory` shows `listViewHistory` and `mtxthistorititle` and hides `rv_Words`. Only picking a suggestion brings the list back. The view model observer's `onChanged` calls `mtxtSearchAutoComplete.setText(s)`, and that fires the TextWatcher, so the adapter filters. But the filtered list stays invisible when the text came from speech or OCR. I'll make `onChanged` do the same visibility swap as picking a suggestion: hide the history and its title, and show `rv_Words`. I'll also update the comment near `loadHistory`. `onChanged` probably fires only when `setSearchText` is called, so the initial history view should stay as it is. That needs a check.

The cropper error branch is dead code. The outer `if (resultCode == RESULT_OK)` wraps everything, so the inner `else if (resultCode == CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE)` can never run. Nesting the check differently would mean restructuring every branch. Widening the outer condition to also accept the cropper's error code is the smallest fix. The risk is the other branches. If the gallery (1000), camera (1001) or speech (1400) branches ever got that code, they would touch `data` as if the call had succeeded. That code probably comes only from the crop activity, but I'll check those branches and update the method's comment. In the same method, the text recognizer is built for each crop result and never freed, so I'll call `recognizer.release()` once the text has been read.

The static `mtxtSearchAutoComplete` exists so `historylistAdapter` can reach the search box. A static view reference outlives the activity and keeps it in memory. I'll make it an instance field. The adapter will cast its `mContext` to `DictionaryActivity` and use that. This only works if the adapter is always built with the activity as its context, not the application context. I'll also look for any other code that uses the old static access.

Where the code starts a fresh `DictionaryActivity` with `FLAG_ACTIVITY_NEW_TASK`, the current instance stays underneath it. Each switch stacks another copy, and back returns to a stale screen. Calling `finish()` right after `startActivity` fixes that.

Tests should check several things. Speech or OCR text should hide the history and show a filtered list. A crop error should show the "ERROR: " toast. Repeated switches should leave one activity on the stack. Tapping a history row should still fill the search box. Repeated OCR runs should keep working after the recognizer is released.